The session screen's "retry" does nothing useful today. The callback behind it throws "kind not in the build yet" for every kind except 0. Retry on the session's error should start a sync right away, so users can recover without waiting for the next automatic pass.

DelegatingCallback handles only kind 0, which retries through a RetryingViewModel. Every other kind falls to a default that throws IllegalStateException. Kind 2 is meant for SessionViewModel's "retry", and the callback casts its receiver to ControlCenterViewModel, which SessionViewModel doesn't extend. Its base is ViewModelBase, so even a written action would fail the cast. I'll give ControlCenterViewModel a `session` field holding a SyncStateHolder plus a simple `state` switch for kind 1, and make SessionViewModel extend it.

In the SessionViewModel constructor, `session` must be set to the existing `syncState` right after it's built. I'm pointing the field at that holder rather than building a second one, so retry and the "refreshing" flow share one sync manager. SyncStateHolder keeps its manager and gets a `refresh()` that calls `requestSync()`.

Tests should check two things. Kind 2 on a SessionViewModel should request a sync and return unit instead of throwing. Kind 1 should flip the switch on and back off.